Throughout the codebase, service and helper methods store a DAO call's result in a local variable only to return it on the next line. In BloqueioContabilService, every verificaBloqueio* method does this. The extra variables add noise and trip static-analysis "immediately returned local variable" warnings. The goal is for these methods to return the DAO result directly, with no change in behaviour.

Each method in BloqueioContabilService fetches a DAO from DAOFactory.getInstance(), calls verificaBloqueio(request), assigns the result to a local named bloqueio, and returns it. The variable adds nothing: there is no null check, logging or transformation. The javadoc on verificaBloqueioBaixaTitulos even says the method returns whatever the DAO gives. So the fix is to return the call expression itself. The return types (raw List and Long) stay as they are. I am not adding generics or touching the DAO signatures, because that would widen a purely cosmetic cleanup into an API change.

The same pattern appears in many other services and frames, such as TituloService, AdiantamentoViagemService, the Sped services and PrevVendasProdutoService. I am applying the same mechanical rewrite there so the warning is cleared consistently rather than file by file. There are no edge cases. Null or empty results from the DAO pass through exactly as before, and evaluation order is unchanged. Existing tests, if any exist for these services, should pass untouched. A test only needs to confirm that each method still returns the DAO's result unchanged, including null.